VipUpgradeViewModel's VIP item request, like subscribers elsewhere in the app, is built on an oddly named base class, c.i_2. That hides the fact that these are ordinary RxJava subscribers and makes the code hard to read and maintain. It should use the standard RxJava subscriber type, with no change in behaviour.

In loadVipItems, VipUpgradeViewModel subscribes to the VipItemApi.VipItemResponse request with an anonymous subclass of c.i_2. It overrides onStart and probably the usual onNext, onError and onCompleted callbacks. That shape is what rx.Subscriber offers, and the other files importing c.i_2 already use rx.Observer, rx.Subscription and AndroidSchedulers. So i_2 is most likely meant to be RxJava's Subscriber under a name whose purpose is unclear. The straightforward fix is to import rx.Subscriber and subclass it directly, keeping the generic type argument. I am not adding a project-level wrapper type, because that would only move the indirection somewhere else.

The same swap has to happen everywhere c.i_2 is used. That includes EventSubscriber, which extends it, and the raw, untyped anonymous subscribers in the search, order, withdraw and push-token code. Once the swap is done, nothing should import c.i_2, and it still needs a look whether the class can then be deleted. Each anonymous subclass still needs to compile against Subscriber's abstract methods. The order-list subscriber in particular defines a handleResponse method, so its overrides need checking. A test should confirm that loadVipItems still calls onStart, delivers the response, and handles errors the same way as before.